The payment screen's media-viewer call has misleading parameter and field names. The list is called "list" in some places and "attachmentIds" in others, and the boolean is called "startIndex" even though it is a flag, not an index. Anyone reading or calling showMediaViewer on PaymentView, or inspecting the queued command, can misread what gets passed. Rename them so they say what they actually carry, with no change in behavior.

Right now PaymentView.showMediaViewer takes a List and a boolean named startIndex. The view state wraps both in ShowMediaViewerCommand, which stores them as attachmentIds and startIndex. A boolean can't be an index, and the list holds the media items to display, so "attachmentIds" is probably wrong as well. The value looks like a "may the user save these items" flag, so I'm calling it canSaveItems and the list mediaItems. I'll apply that consistently to the interface method, the view-state override, the command's constructor parameters, its public final fields, and apply(). Fixing only the interface would leave the command's fields saying something different from the method they feed. The Delivery and Favourites view states get the same treatment, so the naming style matches across screens.

Behavior must stay identical. The command keeps the "showMediaViewer" tag and SkipStrategy, so it is still dropped when no view is attached and is never replayed. The existing comments stay as they are. The fields are public, so anything reading command.attachmentIds or command.startIndex will fail to compile and needs a look. PaymentView's implementers should rename their parameters to match. A test should check that the list and flag reach attached views unchanged and that nothing is replayed to a view that attaches later.